The push notification test has to pick the push notification out by its title. It does this because a music service from an earlier test can leave its own notification behind. Tests should not leak state into each other, so the push test should be able to expect exactly one notification and open it directly.

PushTest currently delivers a push through JCommonService.deliverNotification and then searches the shadow NotificationManager for the one whose EXTRA_TITLE is "New scores". The comment explains why: the music service started in an earlier test may still post its own notification. That filter hides a leak. In MusicPlayerTest the service is built with Robolectric.buildService, created and given a start command, and then never destroyed. The play queue outlives the test, so later queue events probably still reach that old service, and it can post again.

I want to fix the leak at its source and not keep working around it. MusicPlayerTest should keep the service controller and call destroy() at the end, so the service lets go of the queue. Then PushTest can call single() on allNotifications and send its contentIntent. This is stricter: any stray notification now makes the test fail, and that is the point. The title-based filter goes away, along with its comment and the Notification import.